The URL builder no longer compiles against the current screen and user APIs. The large-screen check is used like a property where it is now a call. The VIP level is read through an unclear short field name. The request URL's largeScreen and vip_level parameters should be built correctly again.

UrlBuilder reads ScreenUtils2.isLargeScreen as if it were a property to set largeScreen to 1 or 0. It reads the VIP level through userInfo?.loginResponse?.vip?.c and falls back to "-1". It looks like isLargeScreen is now a function and the vip object exposes its level as `level` instead of the unclear `c`. These two lines are probably what breaks the build here. The fix is to call isLargeScreen() and read `vip?.level`, keeping the same 1/0 mapping and the same "-1" fallback.

Edge cases: any null in the chain from userInfo down to vip still yields "-1". If `level` is nullable, the elvis operator still covers it. The comment above the call mentions "c", so I should update it to say level. A test should check that largeScreen is 1 or 0 depending on the screen check. It should also check that vip_level holds the user's level, or "-1" when user info, the login response or vip is missing.